The suitability view model, like several sibling view models, calls library members through short, unclear names such as `m`, `e` and `C`. A reader cannot tell what publishing a value, clearing subscriptions or choosing a scheduler actually does without looking elsewhere. The calls should read with their real library names so the loading, error and result flow is clear and safe to maintain, with unchanged behaviour.

Today `CustomerSuitabilityViewModel` publishes to `_loading`, `_error` and `_suitability` through `m(...)`, empties `disposables` in `onCleared` through `e()`, and picks the work scheduler for `fetchCustomerSuitability()` through `C(...)`. The logic itself is fine. Loading goes TRUE on subscribe and FALSE via `hideLoading`, each failure is wrapped in its own `OneTimeValue`, and success posts the status. The only problem is that the names hide intent. I map each call to the member it stands for: `setValue` on the LiveData holders, `clear()` on the composite disposable, and `subscribeOn` for the scheduler. The alternative of wrapping these in local helpers would only add another layer of indirection. I leave the remaining short operators such as `k` and `i` in this chain alone for now, because I am not confident enough about what each one maps to. I still need to check whether calling `setValue` from these callbacks is correct for the threads they run on.

The same pattern runs through `LoginViewModel`, `FriendInvitationViewModel` and `PaymentHistoryViewModel`, so I rename them the same way to keep things consistent. There, anonymous classes also override `a`/`T`, which become `accept`/`invoke`, and the Kotlin `Pair` accessors become `component1`/`component2`/`getFirst`. A test should pin down a few things: loading is set to TRUE then back to FALSE, an error arrives as a `OneTimeValue`, success sets the status, and `onCleared` clears pending subscriptions.